HCIIcon, like its sibling model classes, marks its serialized fields with annotations named a and b from de.talnolor.a.a. A reader cannot tell which one means "serialize this field" and which one carries a default value. The classes should use descriptive annotations instead, with the same defaults kept.

Right now HCIIcon puts @b on each of res, txt, fg, bg, shp and sty. It puts @a(a="U") on shp and sty, and their initializers are HCIShapeType.U and HCIStyleType.U. The meaning can only be read from context: b marks an exposed field and a holds a default string. Some sibling classes such as HCIGeoRing and HCIGisFilter already import DefaultValue and Field from the same package, so the model is inconsistent. I'm moving everything onto one set. Gson's Expose marks the fields and de.talnolor.json.annotation.DefaultValue holds the defaults. Where a class used d for versions, Gson's Since takes its place.

Only the annotations change. The initializers stay, and the "U" strings must still match them. Every model class in the package has to move together. Any serializer code that looks up the old annotation types probably needs updating too, and that still needs a look. A test should check that an HCIIcon round-trips through JSON with all six fields. It should also check that shp and sty still come back as U when they are missing.